The app's preferences helper offers two parallel families of getters for strings, booleans and ints: a set with a "2" suffix and a plain-named set. Callers use the suffixed ones, including the chat message adapter, the home fragments and the anchor detail screen. Two near-identical ways to read the same stored settings make it unclear which one is authoritative, and a value read one way could differ from a value read the other. All reads of the user id, the VIP level, the bindings and the question flags should go through a single consistent set of getters, so every screen sees the same stored values.

In the message adapter, three reads go through the suffixed getters. The first is getString2 for "<userId>MessageSpecialIds". Its result overwrites the userId field, and the 2 < id < 1000000 range check depends on it. The second is a pair of getBoolean2 calls keyed on userId plus the record content, one with the "auction" suffix and one without. These decide whether the question tip shows and which way round its text reads. The third is getString2 for "binding" + id, which chooses between the anchor detail screen and ZimRealAnchorDetailActivity_keyuan. The other screens follow the same pattern: "userid", "vip", "sex", "firstList", "topic_show_time" and "QUESTION" are all read through the suffixed variants.

The plan is to move every caller onto the plain getString, getBoolean and getInt, keeping the same context, key and default value. Each call keeps its arguments, so the surrounding logic stays the same. That includes the reassignment of userId, the Long.valueOf and Long.parseLong parsing, and the stale-cache check on topic_show_time.

Before doing this I need to confirm in the helper that the plain getters read the same preference file as the suffixed ones and treat defaults the same way. If one family used a different file name or returned null instead of the default, switching would silently change which values these screens see. I also need to check which setters write these keys. Reads must match the store the writes go to, otherwise the adapter's MessageSpecialIds mapping or the binding lookup would fall back to the raw id. Once no caller is left, the suffixed getters can probably go, but that needs a project-wide search first, because more files than these use them.

A test should write values through the normal setters and then read them back. The adapter should still map a stored MessageSpecialIds value into range, show the tip text in the correct direction for each auction and plain flag combination, and send a mapped "binding" value below 1000000 to the anchor detail screen. The home screens should still derive memberType and isVip from "vip" exactly as before.